The keystore sync in KeystoreUtil misbehaves in three ways. When a source keystore file is missing, it logs the fact and still tries the copy. That copy throws and aborts the loop, so later keystores in the list are never synced. The properties loader leaves its file stream open. The validate routine reports a keystore as valid when its check throws partway through. Missing sources should be skipped so the remaining files still sync, streams should be released, and a failed check should never count as valid.

In the sync loop, both the deployment manager branch (isDMNode) and the cluster member branch check whether the source exists. For the manager the source is keystoreInITIM, and for the member it is keystoreInWAS. Today that check only calls verbose and then falls through to the copy. FileUtil.copy on a missing file probably throws, and the comments say a throw ends the loop. So one absent keystore early in keystorePathsITIM or keystorePathsWAS stops every later file from being copied. The fix is to continue to the next index once the missing file is logged. I prefer this to catching the copy exception, because a real copy failure should still surface as it does now. For the manager branch, the continue also skips creating the WAS keystore directory, which is fine because nothing would be copied into it. I will reword the comments so they say a missing file is skipped while a failure still stops the remaining files.

The properties loader passes a new FileInputStream straight into props.load and never closes it. I'll hold the stream in a local and close it in a finally block. The FileNotFoundException from the constructor still propagates before the try, which keeps the contract the comment describes, where callers log that case separately.

In validate, returnCode starts at RETURN_CODE_VALID, and the comment says that value is what gets returned if the check throws. That means an exception reads as success. Starting at RETURN_CODE_NOT_VALID makes failure the default. I still need to confirm that the success path sets RETURN_CODE_VALID explicitly. Tests should cover three things. First, a missing first file should not block the copy of later ones. Second, validate should return not-valid when getKeystorePathInWas or the check throws. Third, the properties file should be closed after loading.